The list adapters and the screens that use them depend on a quick-adapter base class and callbacks with unreadable names such as h.a.a.a.a.a, d_2, P, w and L. This makes the code hard to read and maintain. They should use the BaseQuickAdapter library's real, named API, with behaviour unchanged.

HotAuthorAdapter extends h.a.a.a.a.a<Tab3Model, BaseViewHolder> and passes R.layout.item_text and the author list to super. Its callers work through the same opaque surface. They call P with a d_2 whose callback is c and use w(position) to fetch an item. The names are unclear, so every call site needs guessing. I want this adapter to extend com.chad.library.adapter.base.BaseQuickAdapter directly, keeping the same generics and constructor. Then HotActivity can declare the adapter as BaseQuickAdapter, register an OnItemClickListener whose onItemClick reads getItem(position), and keep setting selectedAuthor and pendingMode before showAd().

This can't be done in one file alone. FileAdapter and CopywritingAdapter need the same superclass switch. FlActivity and CheckFileActivity need setList, setEmptyView and the named listener, and other files probably need the same treatment, so I still need to look for leftover h.a.a.a.a references. The convert-style override inside each adapter must match the library's method signature or the adapter will not compile, since the library's convert is abstract. A check should confirm that tapping an author still records the right item and opens the detail screen after the ad.